After an upload with a progress listener, later plain requests to the same base URL reuse the instance built for that upload, so they can report progress to a stale listener. Plain requests should get an instance without that listener, and each upload its own.

Right now `getRetrofit` first checks `retrofitMap` under `baseUrl`. When an `OnUploadListener` is passed, it checks instead under `baseUrl` plus the simple name of the `OnUploadListener` interface. Whatever it builds next, it stores under the bare `baseUrl`, even when the listener was wired into the builder. So the first upload to a URL pollutes the plain cache entry, and every later non-upload call picks up that listener. Meanwhile nothing is ever stored under the suffixed key, so that lookup never finds anything.

Caching the upload instance under the suffixed key instead would be wrong too, because the next upload would reuse the earlier call's listener. So I only cache when `onUploadListener` is null and give each upload call a fresh instance. I'm keeping the suffixed lookup, which stays harmless, and I'm updating the comment to say nothing lands there.

A test should check three things. An upload followed by a plain call to the same URL gives two distinct instances. Two plain calls share one instance. Two uploads get separate instances.